The tracking and logging helpers used by the jump dispatcher have been renamed to clearer, more descriptive entry points, and this class still calls the old names. The two message-reminder jumps (friend contribution and dynamic-content approval) and the catch-all error handler must use the current helpers. The same event IDs must still be reported, and the same warning must still be logged, so nothing changes for users or analytics.

Today, case 39 (friend contribution) and case 41 (dynamic-content approval) each call EventReporter.reportEvent with a single event ID, after the login check passes and before navigating. Every exception inside the switch lands in one catch block. That block logs through GLogger.w with the tag, nativePage, the raw jumpJsonData and the throwable, and never rethrows. The reporting and logging helpers are moving to descriptive names: reportEventSimple for the plain one-ID event and warnWithThrowable for a warning that carries an exception. The same migration is happening elsewhere, where an unclearly named string check becomes StringUtils.isEmpty and BaseApp.instance becomes BaseApp.application. So I move these call sites to the new names rather than keeping local aliases or wrappers, which would only keep the unclear names alive.

This has to stay a rename with no change in behaviour. The event ID strings, the login checks, the navigation targets and the swallow-and-log contract all stay exactly as they are. I should still check that reportEventSimple really is the single-argument form with the same semantics as before, and search the rest of the project for remaining callers of the old names. A test should confirm that cases 39 and 41 each report their event ID exactly once when logged in. It should also force an exception inside nativeJump and confirm that a warning is logged with the throwable and that no exception reaches the caller.